The notification service hard-codes the notification channel id as the string "channel2" in two places. The channel itself is set up elsewhere in the app, so if its id there ever changes, this service would post to a channel that does not exist, and on Android 8 and later those notifications would not show. The service should refer to the same channel id the app defines. Unclear local names such as lI and id2 should also read plainly. This is part of a wider cleanup of small Kotlin style issues across the project, and notification behaviour should stay exactly as it is.

In NotificationMessageService, the notification-building path creates a NotificationCompat.Builder with the literal "channel2". On Android O and later it also calls setChannelId with the same literal. The channel is probably registered by ApplicationController, so the string is duplicated across the two places and nothing ties them together. I plan to use a shared constant, ApplicationController.CHANNEL_2_ID, in both spots. I still need to confirm that this constant exists and equals "channel2"; if it does not, I will have to add it and make the channel registration use it too. A different value would silently change which channel notifications go to.

The other edits are renames. lI becomes loadImage, and id2 becomes notificationId. The id keeps the value 2, so each new notification still replaces the previous one. The LoadImage call still runs off the main thread and still calls getImage only when a bitmap decodes, and the non-icon branch still calls getImage(null). The PendingIntent keeps request code 0 and FLAG_IMMUTABLE. I am deliberately not moving the SDK check or the setChannelId call, because behaviour should stay the same.

This fits the wider cleanup: the Http base classes drop a redundant cast of mInstance to Application, and SyncTokenService loses its nullable var and lateinit. Dropping those casts only compiles cleanly if mInstance is already typed as Application, which I should check. For a test, posting a notification on an API 26+ device or emulator should produce a notification in the channel with id "channel2" and notification id 2, the same as before.